The class that sync code uses for a row of versions.db is being renamed, and this file still refers to the old sync type for its local variable and import. The file needs to compile against the renamed type so the project builds as a whole again.

DatabaseImage's constructor declares a local `ve` whose type is the old versions.db entry class from the sync package, and the file imports that class by name. The sync layer now hands out a different type: SqliteDbSyncer.findVersionEntry returns DbEntry, and the pending-download map is filled with DbEntry objects. Any caller that still names the old class stops compiling. ScriptCache and CategoryCollection are being moved to DbEntry in the same way, so this file has to follow.

The fix is just to swap the import and the declared type of `ve`. I'm not adding an adapter or keeping the old class around, since every caller is being updated at once. One thing still needs a look: the rest of the constructor probably calls accessors on `ve`. CategoryCollection moves from getFileName to getDbFileName, so any such call here has to use the name DbEntry actually provides. The check that matters is that the project compiles and that image loading still finds the database file.